The vector icon builders in this helper class (the family-status attribute icon, the clock and the free-access icon) do not compile against Compose's PathBuilder. They read the accumulated path commands through a plain `nodes` field, which Java callers cannot reach. Because of that, these icons and the module around them cannot be built. The icons should compile and render exactly as designed, with the same shapes, fills and fill rules. The same access pattern shows up in other icon code across the project, and it should be fixed consistently there as well.

Each icon getter here follows one pattern. It creates an ImageVectorBuilder, creates one or more PathBuilder instances (some through Outlines.newPath with a starting point), issues moveTo, curveTo, curveToRelative, verticalLineTo and close calls, and then hands the result to ImageVectorBuilder.addPath along with a SolidColor fill, alpha values, stroke settings and a fill-type integer. The built ImageVector is cached in a static field such as _attributeFamilyStatus, _clock or _freeAccess. The step that breaks is how the command list is pulled out of the builder: every call passes `path.nodes`, `path2.nodes` and so on.

In Compose, PathBuilder exposes its node list as a Kotlin property. From Java that property is only reachable through its getter, getNodes(), because the backing field is not public. So `path.nodes` is a compile error, not a behaviour difference. The fix is to call getNodes() at each addPath site. That returns the same list the builder has been appending to, so the geometry that reaches addPath is unchanged.

I considered two alternatives. One is to collect nodes into a separate list myself, the way the free-access icon already does for `leftArc` with explicit MoveToNode entries. The other is to add a small helper that takes a PathBuilder and registers it. Neither is worth it. Rewriting every path as raw node lists would be a large, error-prone transcription of coordinates. A wrapper would only hide a one-word accessor. Calling the public getter keeps each path definition exactly as written and changes only the access expression.

Everything else in these methods stays as it is. The fill colours are already SolidColor instances built from UiFunctions.colorFromLong, so unlike some other icon files, this class needs no brush-type change. The fill-type argument also stays put: 1 for the first three paths of the free-access icon and the single paths of the other two icons, and 0 for path4 with fill6. So do the stroke width of 0.0F and the miter of 4.0F. The leftArc list is separate from the PathBuilder accessor, so I leave it alone here, though it probably deserves a look to confirm it is consumed correctly. Each PathBuilder is fresh and used only once before builder.build(). Handing over the live list rather than a copy therefore creates no aliasing risk.

Other files share the problem, and I need to fix them the same way. ComposeUiUtils, TypeUtils, ComposeUiKt and ScreenComponents all pass `.nodes` into addPath. Several of them also construct brushes through SolidBrush or SolidColorBrush types that are not Compose types. Those should become SolidColor, obtained via VectorUnits.solidColor, with the matching imports. I will search the rest of the project for any remaining `.nodes` access on a PathBuilder so nothing is missed.

For verification, the first bar is that the module compiles. Beyond that, a test should build each of these icons and assert three things. The resulting ImageVector should contain the expected number of path children: one for the family-status and clock icons, and one for each addPath call in the free-access icon. Each path's node list should be non-empty and start with the expected move command. The fill type recorded for path4 should differ from the others. A second call to each getter should return the cached instance rather than rebuild it.